When a homework upload includes a path whose file no longer exists, every file after it is dropped silently, even though those files are still on disk. Only the missing file should be skipped, so students don't lose attachments they actually picked.

Right now the loop in DoWorkDetailsViewModel goes over filePath and builds a File for each index. When a file doesn't exist, it logs "文件不存在" and breaks. Earlier files have already been added as "files" form parts, so they still get sent. Everything after the missing one is never looked at. One stale path in the middle of the list cuts the upload short, and the user gets no sign of it. Switching break to continue fixes this, because the check then skips only that entry and keeps going. I don't want to abort the whole upload or check all paths up front. Sending whatever still exists is the least surprising behaviour and keeps the current log.

The edge case changes a little. builder.build() still throws when no part was added. That used to happen for an empty list or a missing first file. Now it happens when the list is empty or every file is missing, so the comment above build() needs updating to say that. How that exception reaches the caller still needs a look. A test should pass a list with a missing path in the middle and check that the files after it are uploaded, and that an all-missing list still fails the same way as an empty one.